When a call is relaunched from a chat message whose media type is "video", the call is not marked as a video call. The live type should be 1 for video messages and 0 otherwise, so the call starts in the right mode.

Right now LiveTypeUpdateAction casts itemRef.element to MsgInfoBean and compares msgInfoExtraBean?.mediaType to "video". It then turns that Boolean into a string with toStr and parses it back with toIntOrZero. The string form of a Boolean is probably "true" or "false", and neither parses as a number. So toIntOrZero probably falls back to 0 every time, and video messages end up with the same liveType as everything else. The round trip through a string is the wrong tool here. I'll map the condition straight to an integer: 1 when it is true, 0 when it is false. That makes the intent explicit and keeps the string helpers out of the path.

A null msgInfoExtraBean still makes the comparison false, which gives 0. The cast still throws if itemRef holds something other than a MsgInfoBean. That is unchanged, and I'll keep the comment noting it. After the change, the toStr and toIntOrZero imports are unused in this file, so I'll drop them.

A test should pin down four cases:
- mediaType "video" sets liveType to 1.
- Any other mediaType sets liveType to 0.
- A null extra bean sets liveType to 0.
- launchCall still receives funRef.element.